When a subject list is filtered, clicking an item reports its position in the filtered list, not in the full subject list. Callers that look up the clicked subject by that position get the wrong subject. Click positions should always refer to the full list, whatever filter is active.

Right now onCreateViewHolder passes mListener straight into MyViewHolder. The holder reports the adapter position, which indexes dataSetFiltered, because that is what the adapter shows. Callers probably index into their own copy of the full list. So after any filtering they select the wrong subject, or may go out of range. The class comment even documents the filtered-position behaviour. The book and class search adapters share this design, so I'm fixing all three the same way.

I would rather not change the holder or the listener interface. Instead I wrap the listener at creation time. The wrapper maps the position to dataSet.indexOf(dataSetFiltered.get(position)) before calling onItemClick. When mListener is null it passes null, as before. The caveat about setting the listener before first layout still applies. indexOf relies on equality, so duplicate entries would map to the first match. I also update the class comment. A test should filter the list, click the first visible item, and check that the reported index points to the same subject in the full list.